When a service element is parsed, it always ends up marked as supporting offline use, even when its XML says it does not. Saving it again then writes YES, so a "no" value is silently lost. Parsing should honour the stored value, and treat a missing value as supported.

Right now the parsing constructor of CimElementService sets supportOffline to true and never looks at AN_SUPPORTOFFLINE. The serializer always writes that attribute: TN_SUPPORTOFFLINE_TRUE when the flag is set, the false token otherwise. Its comment even admits that a parsed service writes YES. So any service stored with offline support turned off flips to on after one load and save.

I'll read the attribute and set the flag to false only when it equals TN_SUPPORTOFFLINE_FALSE, ignoring case. Comparing against the true token instead would look just as natural, but then an element with no attribute would parse as false. Older files without the attribute should keep their current meaning, which is true. A standard DOM getAttribute returns an empty string for a missing attribute, so that case falls through to true. It is worth checking that the Element in use here never returns null, because calling equalsIgnoreCase on null would throw. Any value other than the false token, including a malformed one, also becomes true. The serializer comment needs updating to match.

Tests should round-trip four cases: a false value, a true value, a missing attribute, and a false value in different letter case. The check is that supportOffline and the attribute written back both match the input.